The record holder that queues report data names its fields `data` and `version`. They really hold a table name and a record type, where the type chooses how the record is serialized and sent. Readers of the queue-consuming code and of the producers keep misreading them. Rename the fields to say what they hold, with no change to runtime behaviour.

In the consumer loop, `ContentRecord.data` is logged and used as the table name. It is the key for building the row. `ContentRecord.version` drives the switch that chooses both serialization and path: 1, 6 and 7 are batched, 4 and 8 are sent immediately, 5 is encrypted, and 0 logs a data-type error. Producers fill these fields with strings like "86" and "85" and with numbers like 3, 4 and 7. Calling them a version is misleading, and the switch comment repeats the wrong term. A full rename to `tableName` and `type` fixes this at the source. Adding accessor aliases or comments would leave the confusion in place.

Because the fields are public, every writer has to change in the same step. That means the session record producer and the active-record producer in this class, plus `Tracker` (types 1 and 4) and `InfocLog` (type 6 with table "85"). A search for any other use of `.data` or `.version` on ContentRecord still needs doing. The class Javadoc and the switch comment get the new wording. Unknown types still drop silently and the numeric values stay the same. A test should check that each producer's record still reaches the same switch branch with the same table name.